The repeating-task code compares and assigns its "until" type, monthly type and out-of-sync id as bare numbers (0, 1, 2, -2) spread across several classes. Readers have to guess what each number means, and a typo goes unnoticed. The same values should be expressed by name everywhere, with no change in behavior.

RepeatingTask's default constructor sets untilType and monthlyType to 0. Its simplicity check compares untilType to 0, and a comment there explains that this means FOREVER. The custom repeating dialog checks getUntilType() against 1 and 2 for the date and times radio buttons and passes the same literals to setUntilType. Task checks repeatingTaskID against -2 for the out-of-sync case, and the goal-copy code assigns -2. Nothing is broken, but the meaning of each value lives only in comments. I want RepeatingTask to own named values: FOREVER, UNTIL_DATE, NUMBER_REPEATS, MONTHLY_NO_TYPE and OUT_OF_SYNC. Every use should refer to these names, much as UserNotification.OUT_OF_SYNC is already used in the copy code.

Each name must equal its old literal exactly. Stored rows and synced data probably hold the raw ints, so any shift would silently change existing tasks. The existing comments that spell out "-2" and "0 (FOREVER)" can stay as they are. Other places that still use these literals probably need a look and the same treatment. A test should pin the values: FOREVER is 0, UNTIL_DATE is 1, NUMBER_REPEATS is 2, OUT_OF_SYNC is -2. It should also confirm that a default RepeatingTask still has untilType 0 and monthlyType 0.